FacilityObserver, which fills the facility detail screen in MoreMenuFragment, can't be built against the real AndroidX, kotlinx.coroutines and Kotlin stdlib APIs. It calls coroutine launchers, LiveData registration, fragment accessors and a case-insensitive string check through cryptic short names that don't exist on those classes. It also builds a LinearLayoutManager with no context. I want it written against the public library APIs and the current adapters and fetchers, with the screen behaving as it does now. That matters because the facilities menu code around it is being brought to a buildable, readable state.

Right now the observer reaches everything through names I can't map to anything real. It launches the menu and additional-info fetches with a call into e.a.a.a.t0.m.j1.a.S on a scope built from g.a.a.m_2.b, and passes the mask 3 with two nulls for the context and start arguments. It registers observers with liveData.d(fragment.C(), …). It reads the context via j(), tests the view with the field S, and compares the status through e.e0.g_2.e. Before building the booking list's layout manager it calls p0() and throws the result away. None of this lines up with the fragment, LiveData or coroutine classes the rest of the facilities code now uses, and the sibling fragments already use getViewLifecycleOwner() and requireContext().

I'll map each call to its plain equivalent and keep the behaviour the same. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults that mask 3 was selecting. The scope stays on the main dispatcher. That matters because MoreMenuFetcher assigns mFacilitiesMenu.value directly, and that needs the main thread. Moving the fetch onto Dispatchers.getDefault() would look tidier given the local dispatcher variable, but it would break that assignment. Tying the launch to a lifecycle-aware scope is a separate question from this cleanup. The unused dispatcher locals now hold Dispatchers.getDefault().

The rest maps one to one. LiveData registration becomes observe(getViewLifecycleOwner(), …) on both mFacilitiesMenu and additionalInfo. The context comes from getContext(), and the view guard becomes getView() != null; I'll update the nearby comment that still names the field. The status check becomes StringsKt.equals(…, "Available", true). It stays null-tolerant, because a null selectedFacility passes null, which simply doesn't match, so the status text is shown. The booking list gets new LinearLayoutManager(moreMenuFragment.requireContext(), 1, false), and the context that p0() used to fetch and drop now actually goes into the constructor. requireContext() throws if the fragment is detached. The call sits inside the getView() check, so the fragment should be attached at that point, though that's worth keeping in mind.

Other files have to move with this one. MoreMenuFetcher and AdditionalInfoFetcher need constructors that take a trailing Continuation argument, since I construct them with null. They also have to be usable as the (CoroutineScope, Continuation<Unit>) -> Any? block that launch expects from Java. In MoreMenuFetcher, the API call becomes getFacilitiesMenu and the status check uses code(). The booking adapter is wired by assigning its clickListener field to a BookingTermsListener. FacilitiesMenuObserver does the same for MenuLinkListener on the menu adapter, so I should confirm those adapters expose a public clickListener field. BookingTermsListener also switches from p0() to requireContext() for the dialog. I still need to look at whether Intrinsics and the binding fields resolve as written.

The null branches after assigning a fresh MutableLiveData stay as they are. The field was just set, so throwUninitializedPropertyAccessException can't fire. I'm not restructuring that logic, only making the calls resolve.

A test should pin down a few things. When the facility status is "available" in any letter case, both status views end up INVISIBLE; any other status, or a null facility, shows the status text. Changing the facility attaches observers to the view lifecycle owner, on freshly created LiveData instances for the menu and the additional info. The booking RecyclerView gets a vertical, non-reversed LinearLayoutManager, and the book adapter's clickListener is a BookingTermsListener, only when getView() is non-null. Finally, both fetchers run on the main thread, so the direct value assignment in MoreMenuFetcher doesn't throw.